The doodle canvas builds its effect tool list (rotate, border, fill) from a ToolItem type that duplicates the existing EditorControl model, which already pairs an EffectKind with an icon and an accessibility label resource. The two can't be merged today because EditorControl holds its icon as a ControlIcon, while the canvas tools use Material ImageVector icons. I'd like the canvas, toolbar and list renderer to share one model for effect tools. Their order, default selection, icons and labels should stay exactly as they are now. Two parallel types invite drift in fields and naming.

Right now the static initializer in DoodleCanvasKt fills a three-slot ToolItem array. It builds the rotate, border and fill ImageVector icons lazily into their cache fields. It then pairs each icon with EffectKind.ROTATE, BORDER or FILL and the matching clip_editor_effect string resource, and publishes the array as ToolItems. getToolValue unwraps a MutableState and casts the value to ToolItem. DoodleToolbar iterates ToolItems, ListItemRenderer2 pulls entries out of a list by index, and ComposeContentLambda reads the label through labelRes. All of them cast to ToolItem.

EditorControl already describes the same thing: a type, an icon and a @StringRes contentDescriptionResId. The only thing keeping ToolItem alive is the icon type. EditorControl declares ControlIcon, and the canvas icons are ImageVector values from the builder or from the Icons.Rounded getters. I could wrap each ImageVector in a ControlIcon, but that adds a conversion at every construction site and a layer every renderer has to unwrap. It is simpler to make EditorControl's icon an ImageVector directly, importing androidx.compose.ui.graphics.vector.ImageVector. Then I can construct EditorControl in the three slots with the same arguments ToolItem took. Any other code that builds an EditorControl with a ControlIcon will probably break and needs a look.

The ordering matters. The comments say slot 0 is the default selected tool, which DoodleCanvas reads through ToolItems.get(0), so rotate has to stay first and the array must keep three entries. Icon identity matters too: the icon is stored in its cache field before being passed in, so the control and the cache share one instance. That order must not change. Because EditorControl is a data class, equality is structural. DoodleToolbar's composer.changed(toolItem) check therefore compares type, icon and resource id, which should behave the same as before as long as the instances are stable. The casts are the risky part. Any remaining site that casts to ToolItem, or that seeds the tool MutableState with a ToolItem, will fail at runtime rather than at compile time where raw types are used. I need to check where that state is initially written.

Beyond this file, the cast in ListItemRenderer2 and the loop variable in DoodleToolbar switch to EditorControl. In ComposeContentLambda, both the cast and the label lookup change, from labelRes to contentDescriptionResId. getToolValue's return type and cast also change. Once nothing references ToolItem, it can probably be deleted.

A test should check that ToolItems has three EditorControl entries in the order ROTATE, BORDER, FILL. Each entry should carry clip_editor_effect_rotate, _border and _fill respectively, and each icon should be the same instance as its cache field. A second check should confirm that getToolValue returns an EditorControl from a state seeded with ToolItems.get(0), and that the toolbar label resolves through contentDescriptionResId.